Items saved from the order editor (FrmCadPedido2) have no line total: only quantity, unit price, discount and surcharge are stored. The NF-e editor builds its document from these items, so item totals and the taxes or payment computed from them come out wrong or empty. Each item should carry quantity times unit price.

When the editor turns table rows into MovDoc items, it reads unit, quantity, unit price, discount, surcharge and the service flag from the table model, converting quantity, unit price, discount and surcharge with FormatterUtil.currency. It never sets vlrTotal, so that field probably stays null or zero. FrmCadNFe now builds a full NF-e from super.getDocumento(), with tax calculation and a payment in the chosen form, and all of that depends on each item's gross value. I want the total set right where quantity and unit price are already parsed, as getQuantidade().multiply(getVlrUnitario()).

That makes it the gross value, before discount and surcharge, which are kept as separate fields as the NF-e item value expects. I compute it from the parsed values rather than reading another table column, so a stale cell cannot disagree with the stored quantity and price. The BigDecimal product is not rounded here. Whether downstream code rounds it to two places still needs a look. A test should check that a saved item with quantity 2 and unit price 10 gets a vlrTotal of 20, whatever discount it has.